The keyword keyboard's click handlers are written in Java, and they can no longer reach what they need on the Kotlin holder: the service, the presenter and the wildcard commit. The long press on delete, the send button and related handlers therefore do not build. The close key and the switch-keyboard key should act the same way as the shared click handlers, so their logging and older-Android fallback live in one place. The first clipboard button should also show the type names in its text as their pictures rather than as plain words.

Right now the holder keeps `service` as a plain Kotlin property, and `commitWildcard` is private inside the companion. Java handlers such as SendEntityClickHandler read `owner.service`, `owner.getPresenter()` and `owner.binding`. DeleteLongClickHandler calls an odd `access$commitWildcard` name that Java has no real way to reach. The close key and switch-keyboard key each have their own copy of the logic. `switchTtsEnabled` calls `closeKeyboardWithDelay` with `HideSelfRequestAlt`. `switchKeyboardView` branches on `Build.VERSION_CODES.P`: it calls `switchToNextInputMethod(false)` on newer versions and opens the input method picker on older ones.

The cause is interop. Java needs a field, a getter or a static method, and the holder exposes none of these under the names the handlers use. I'll mark `service` with `@JvmField` so `owner.service` resolves as a field. I'll make `commitWildcard` a `@JvmStatic` companion function so the delete handler can call `KeywordKeyboardHolder.commitWildcard(owner, view)` directly. I'll also add a `getPresenter()` that returns the entity typed as `Any`, because the handlers already cast it to KeywordKeyboardPresenter themselves. I could rewrite the handlers in Kotlin instead, but several files depend on the current Java shape, and making the Kotlin side Java-friendly is the smaller move. KeyboardKeyHolder needs the same treatment: a `@JvmField` service, `getPresenter()`, and a static `commitButtonText`. The presenter fields the handlers read, such as `keyboardPreferences`, `keyboardAnalytics` and `context`, also become `@JvmField`. SendEntityClickHandler should read `getKeyword0()` and go through `getBinding()`.

For the close and switch keys I'll delegate to InsertClickHandler and SwitchKeyboardClickHandler, calling `onClick(holder.itemView)`. That way the holder drops its `Build` and `InputMethodManager` branch and those imports. The risk is a change in behaviour. I still need to confirm that SwitchKeyboardClickHandler opens the picker below API 28 and calls the next-method path at P and above. I also need to confirm that InsertClickHandler really sends Done, hides with a delay and vibrates, as the close-key comment promises. If it doesn't, the comment or the handler has to change.

For the pictures, the presenter is already a CoroutineScope. In the clipboard update, after wiring the first button's listener, I'll launch on the presenter, compute the spannable hints with `lateInitTextWithSpannable()`, and switch to `Dispatchers.Main` before applying them through `lateInitTextCallback` with a ClipboardTextSetter around this holder. The view must only be touched on the main thread. There is an edge case: the text can shift again before the job finishes, or the holder can be recycled, and then stale hints could land on the button. This probably needs a look at whether ClipboardTextSetter checks the current text. The job is also tied to the presenter's scope, not to the holder, so cancellation follows the presenter.

Other Java callers of the old accessor names need a sweep so nothing still points at them. The same goes for GuideMainClickHandler's logging call and for any remaining access to KeyboardAdViewCreator's `activity` and `keyboardAnalytics`.

Tests should check that a long press on delete commits "ab*" for text "ab" and just "*" for empty text, and that it consumes the press. The switch key should go to the next method on P and later and open the picker before that. The close key should still finish the editor and hide. After a clipboard shift, the first button should end up with the spannable text applied on the main thread.